Several stock and production screens each carry their own private copy of the same foreign-key setup for product, warehouse, operation and movement-type lookups. The same is true of the query that reads the preferred movement type for transfers between warehouses. The copies differ in small ways, such as whether query commit is turned off, and they drift apart whenever one is edited. The warehouse swap screen should drop its duplicates and use shared code. Every lookup must behave as it does today, and the "movement type required" message must still appear when the preference is missing.

Right now the warehouse swap form, ETrocaAlmox, has its own private montaFK. It adds two GuardaCampo entries to the ListaCampos, code with the label "Código" and key type 1, and description with "Descrição" and type -3. It then builds the SQL for the table with the fixed "EQ" prefix, marks the list read-only, turns query commit off, and wires the code field as an FK with its field name. Inside transferir it opens a PreparedStatement against SGPREFERE1 to read CODTIPOMOV10 for the company and master filial, and leaves iTipoMov at 0 when no row comes back. EGTI, EInventario, EEPA and ERMA hold near-identical copies of montaFK, and EGTI also repeats the preference query. ERMA's copy already takes the prefix as a parameter, and EGTI and EEPA leave query commit at its default.

The problem is duplication, not a wrong result. Each screen rebuilds the same lookup wiring and the same preference query, and the small differences between the copies are accidental. I want one montaFK that every form calls. The shared version probably lives in a common ancestor of EFilho, EDetalhe and EDados. It takes the code and description column names, both labels, the table and the prefix. The preference lookup moves into FuncoesProdutos as getCodTipoMovTransf(con), next to transfereAlmox, which already handles the transfer itself.

I am not putting setQueryCommit(false) inside the shared helper. Doing that would quietly change EGTI and EEPA, which never disabled it. So in ETrocaAlmox, and in EInventario, I call setQueryCommit(false) on each ListaCampos right after its montaFK call, for lcProd, lcAlmoxOrig and lcAlmoxDest. That keeps each screen's current behaviour exactly. Passing the labels and the prefix explicitly makes the helper fit ERMA's "PP" lookup for OP as well, instead of keeping a separate variant just for that case. The GuardaCampo import then becomes unused and can go.

Inside transferir, removing the preference query changes how the locals are scoped. The first declarations of ps and rs used to belong to that query and were then reused. Now the saldo and custo query declares its own PreparedStatement and ResultSet. The iTipoMov == 0 check and its message pointing the user to Preferências Gerais=>Estoque stay as they are. That makes the helper's contract the important edge case. It must return 0 when SGPREFERE1 has no row for the filial, and it must not throw or return a null-derived value. It must also close its statement and result set, as the inline code did. It should still resolve the filial through ListaCampos.getMasterFilial("SGPREFERE1"), and any SQLException should reach the caller's existing catch rather than being swallowed.

Other code also needs attention. The other forms that had copies, EGTI, EInventario, EEPA and ERMA, have to move to the shared call in the same pass, or they will fail to compile or shadow the base method with a private one of a different signature. The shared montaFK also needs a look to confirm it sets read-only, setTabelaExterna, setFK and setNomeCampo the way the removed copies did. Any further screens with the same pattern should probably be found and converted too.

For tests, I would open ETrocaAlmox and confirm that typing a product or warehouse code fills the description, that the lookups reject unknown codes, and that the lists stay read-only with query commit off. Transferring with CODTIPOMOV10 unset must show the required-movement-type message and stop. With it set, the stock must move between warehouses with the saldo and cost taken from the origin warehouse. A unit test on getCodTipoMovTransf should pin the 0 result for a missing preference row.